The level 1 area tests never check a first pass on a fresh install, when no earlier mark is stored. We want a test showing that the mark gets saved and that an A grade awards the time tool, so a regression there gets caught.

The existing level 1 test goes through playAndCheck with the answer "6000" and expects the a1mark key, a stored value of "3000.0", and the Level_2_._Area and Level_1_._Area names. Nothing runs a pass on a completely clean install and then looks at the stored preferences directly. The time tool reward is not checked at all. If the activity treated a missing previous mark wrongly, for example by comparing against a null, the first save or the tool grant could be skipped and no test would notice.

I'll write a narrow test instead of widening playAndCheck, because the shared helper serves other levels and the tool reward belongs to this case. The test opens Level_1_3_AreaActivity, calls answerAndAwaitDialog with "6000", and then asserts that a1mark equals "3000.0" and time_tool_status equals "have". I'm assuming this answer earns an A, which needs a quick check against the grading. The test file is the only thing that changes.